The routines screen's view binding lags behind its layout. The screen now carries a close button and an add image, but the binding only exposes the add button, the "not working" panel and the routines list. Screen code therefore has no typed, checked way to reach the close button or the add image. Those controls need to be wired up so users can dismiss the screen and tap the add graphic. The binding should expose both views, and binding should fail clearly if either is missing from the layout.

Right now RoutinesBinding holds rootView, buttonAdd, linearNotWorking and listRoutines. bind looks up each id inside the labelled missingId block and breaks out on the first null, so the resource name of the failing id lands in the NullPointerException message. The layout has gained a close button and an add image. Nothing in the binding refers to them, so the screen can't use them except through raw findViewById calls.

I'll add two public non-null fields: buttonClose as an AppCompatButton and imageAdd as an AppCompatImageView, which also needs its import. I'll extend the private constructor to take both and append the two lookups to bind after the existing ones, using the same break-on-null pattern. Some other bindings in this change use lazy getters that call findViewById on every access and can quietly return null. I'm not using that approach here. Because these views are required, a missing one should fail at bind time with the id named, the same way the rest of this class already behaves. I'll add the new constructor parameters at the end so the existing argument order stays as it is. The constructor is private, so only bind calls it. inflate will probably need no edits.

The layout XML still needs a look to confirm the ids buttonClose and imageAdd exist and that their widget types match. Otherwise the cast will fail at runtime. The routines screen code also needs updating to attach handlers. A test should inflate the layout and check that both new fields are non-null. It should also check that a view tree missing buttonClose throws, with a message that names that id.